The account test base class only offers a way to read the latest alert dialog and to log out of IM. New tests for forgotten password, change password, change phone, push switches, settings pages and manual logout each need a logged-in seed member, a tap that lets the UI settle, and a way to see which screen the app opens next. Without shared support, every test would repeat that setup. The base class should provide these so the flows can be tested end to end.

The abstract AccountTest extends AppTest. It has a dialog() helper that reads the message of ShadowAlertDialog's latest dialog, and an imLogout() helper. The new PasswordTest and SettingsTest need a member who is already logged in with the same keys the login screen writes. Those keys are UserPhone, UserPassword, isLoding, UserId, UserToken and UserTeacherToken in prefs(). So I want a loginAs(phone) that posts to member/login with the shared PASSWORD. It pulls id, token and rongyunToken out of data.object with JsonUtil.GetStringByLevel, stores them, and returns the token. Going through the real endpoint, and not writing made-up values, keeps the stub server's token matching what the app sends. That matters for the expired-token checks.

For taps whose result needs no server reply, performClick followed by ShadowLooper.idleMainLooper is enough, so tap() does both. Steps that do hit the server still have to use waitUntil. started(Intent) gives the started component's class name, or null when nothing was started, so assertions can compare it with Class.getName(). A missing start then fails the assertion cleanly and does not throw. waitStarted() polls nextStarted() through waitUntil and keeps the first non-null intent, because some starts, like after the SMS code check, only happen once a request returns. Tests should pin down that the forgotten-password flow reaches SettingPasswordActivity and then MainActivity. They should also check that changing the password leads to LodingInActivity.